The side menu's account panel binding no longer fits the rest of the side menu. The fragment hands the binding the side menu's view model and reaches the panel's rows by their layout names, but this binding still expects an older account-settings view model, its own data holder type and button names that the panel base class does not declare. As a result, the side menu does not build. We want the account row, the credits and title text, the enabled state and every navigation click to work against the current side menu model. Clicking the account row should still pass its address to the identity listener.

Right now the binding subclass of SettingsPanelBinding is written against types the side menu no longer uses. It casts each observed field to z_2, a holder type whose meaning is unclear. It accepts an AccountSettingsViewModel through setViewModel and in the variable-id switch. The account-row click goes through an ActionHandler's onAction. Its click stub is a vd.ClickListener callback named handleCallback. It tags and wires four views, FirstBtn, StatusText, SecondBtn and ThirdBtn, that the base class does not declare. The title text is set through g0.h_2.e, a helper whose purpose is also unclear.

The cause is that everything around this class has moved on. The base class now stores a SideMenuViewModel and declares abstract setViewModel(SideMenuViewModel). The view model exposes creditsData and enabledState as MutableLiveData. CreditsInfo carries an IdentityListener as its actionHandler and keeps titleText and userNameText as MutableLiveData. The fragment calls binding.setViewModel(viewModel) and touches infoLayout and infosLayout directly. So the subclass has to line up with those names and types, or it neither overrides the abstract setter nor compiles.

I could keep the old view model as a thin shim, or wrap MutableLiveData behind the old holder type. Both would leave two models describing the same panel. The base class already commits to the side menu model, so I am retargeting the subclass. The casts become MutableLiveData of String, CreditsInfo and Boolean. The view-model type changes in the field, the setter and the local copy used in executeBindings. The four views become infosPanel, infoWithButton1, infosLayout and infoLayout, with each keeping its current listener. The click stub becomes onCallbackClick under callback.ClickListener. Inside it, the handler is an IdentityListener and the call is onIdentitySelected. The title goes through TextViewBindingAdapter.setText, the standard text adapter. The dirty-flag masks, the field-id mapping (0 user name, 1 credits data, 2 title, 3 enabled state) and variable id 189 stay as they are. The bitmasks do not depend on names, so renaming the views does not disturb them.

The edge cases sit in the click path and in the unboxing. The click walks the view model, creditsData, its value, the action handler and titleText, and stops silently on any null. That matters because CreditsInfo is built with a possibly-null listener and creditsData holds null while there is no account. The value handed over may itself be null. The enabled state goes through safeUnbox, so a missing model, LiveData or value leaves infoWithButton1 disabled. The title setter already receives null when the credits value or the chosen text is missing, and the text adapter has to accept that.

Other pieces have to agree with this. The callback.ClickListener class must dispatch to onCallbackClick with the same (int, View) shape. CreditsInfo.getActionHandler must return IdentityListener, which the Kotlin constructor parameter probably provides. The layout's view ids and the bindings array indices probably still need a look, so that indices 13 and the others really map to the renamed views. Any other subclass of SettingsPanelBinding also has to take the new view-model type.

A test should set a side menu model and check the following. With enabledState false, infoWithButton1 is disabled. With an account and a listener, clicking infoWithButton1 calls onIdentitySelected with titleText's value. With creditsData holding null, the same click does nothing. After full invalidation, the desktop, logo and did listeners end up on infosPanel, infosLayout and infoLayout respectively.